Two Robolectric test classes each carry their own private helper that turns a site list's adapter into the exhibitors' short names in display order. MainActivityTest has one that takes a ListAdapter. UpdateTest has one that takes an Activity and digs out the sites list itself. The copies do the same thing and can drift apart as the adapter's item type or the naming rules change. I want one shared way for the tests to read exhibitor names from any list adapter, so assertions about list order stay consistent across test classes.

Today MainActivityTest has a private static names(ListAdapter). It walks the adapter from 0 to getCount(), casts each item to SiteDetails and collects getShortName(). It calls this from the main-screen check, the favourites ordering checks, assertTab and assertSearch. UpdateTest has its own names(Activity). That version finds R.id.lstSites, calls getAdapter() on every pass through the loop, and does the same cast and collect. Both classes already use the package-private Launch utility for startup and polling through Launch.until, so Launch is the natural shared place for a test helper.

The cause is plain duplication. If SiteDetails or the adapter contents change, both copies would need the same edit. The Activity-taking variant also ties itself to one view id, which makes it less general than the adapter form. I'll keep the adapter-taking signature as the shared one, because it covers every caller. It serves the main sites list, the favourites list and whatever ListView assertSearch is given. UpdateTest's single call site can pass ((ListView) main.findViewById(R.id.lstSites)).getAdapter() inline.

A base test class would be another way to share it. But Launch already exists as a final class of static helpers that both tests call, so adding a static method there fits better than bringing in inheritance. The method needs the ListAdapter, SiteDetails, ArrayList and List imports in Launch, plus a short doc comment saying it returns short names in adapter order.

MainActivityTest keeps a second private overload, names(List<SiteDetails>), which is still in use. Once the adapter overload leaves the class, a bare names(...) call on an adapter would not compile, so every adapter call site has to be qualified as Launch.names. That includes the lambda inside assertSearch that polls until the filtered adapter matches. Whether the ListAdapter import in MainActivityTest is still needed depends on other uses there, and that needs a look. The ArrayList import is probably still used by the remaining overload. In UpdateTest the ArrayList import becomes unused and goes. I'll also check whether the Activity import is still needed elsewhere in that file.

The behaviour has to stay identical. That means the same ordering, the same ClassCastException if an item isn't a SiteDetails, and an empty list for an empty adapter. The existing assertions are the test here and should keep passing unchanged. That includes the sorted favourites flipping between name order and hall order, the search filter results, and the post-update list of five exhibitors in UpdateTest. No new test is needed, because this only relocates a helper.